The dimension filter fragment reads the adapter's item list through Java-style getter calls, which the IDE flags as non-idiomatic Kotlin. Both item-selection paths should read it as a Kotlin property instead, so the warnings go away and the code matches the rest of the Kotlin codebase. Behavior must not change.

In DimensionFilterFragment, the item click handler and the select-all checkbox handler both call adapter.getItems(). The first passes the result to presenter.updateItems after flipping item.isSelected on the adapter's own item. The second passes it to presenter.applySelection along with the checkbox's new checked state. Kotlin exposes a Java-style getter as a property, so calling getItems() explicitly only triggers the "use property access syntax" inspection. Switching both calls to adapter.items resolves to the same accessor and returns the same list. That keeps the ordering intact: the toggle still happens first, so the list passed on already carries the flipped flag.

No other file needs to change, since the adapter already provides the getter. The comment above the click path still says "getItems() below". It is harmless, but I may reword it to mention items. No new test is warranted. Existing tests of the toggle and select-all flows should pass unchanged.